The password show/hide toggle handlers in the registration, login and forgot-password screens hold the password field's text in a local named `etable`. It reads like a typo. It should be a clear, correctly spelled name so the three handlers are easier to read and keep consistent. Behaviour should not change.

In the registration screen's toggle listener, both branches do the same thing after switching the input type. One branch makes the field visible with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other masks it with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Each then fetches the Editable from passwordEdit into a local called `etable` and calls Selection.setSelection with its length, so the caret goes back to the end. Nothing is broken. The name just looks misspelled, and the same block is copied into the login and forgot-password activities.

I'll rename the local to `editable` in both branches. I'll make the same rename in LoginActivity and ForgetPassActivity so all three stay identical. I could pull the caret reset into a shared helper, but that is a bigger refactor than this cleanup needs. Each local is scoped to its own branch, so there is no shadowing or collision. No test is needed, because behaviour is unchanged. A quick check that toggling still leaves the cursor at the end is enough.